The archived order details presenter no longer builds against the current order, payment, formatting and view APIs. The screen contract it reports to has become the archived-order contract, several models and helpers have new shapes and parameter names, and order routes can now also be courier routes. Bring the presenter in line so that it compiles and the screen behaves as before. Courier-route orders should open without errors and without route-specific sections. A missing driver bonus should simply mean no paid amount is shown. This matters because the archive screen is broken until the presenter is updated.

Today the presenter extends NetworkAwarePresenter with view types that no longer match the archived order screen. The RoutePlanView contract has been reworked into the archived-order contract. It now declares the calls this presenter makes, such as showCount(statusRes), showWarning(cancellationComment), scrollTo(priceInSec), showTitle, showRoute(carCat: ProductType), showOptions, and showDialog and showInfo taking total and currencySymbol. So RoutePlanView becomes the first type argument and DialogView the second. The calls on view then resolve against a contract that really has them.

Most of the remaining breakage is renaming around the presenter. OrderFormatter is now used directly rather than through an instance, and statusTextRes takes statusType. Money values are formatted with formatByPolicy. hasMultipleDropOffs, isZero and isDeliveryOrder are now properties instead of functions. Several named arguments change as well: currencyCode, timeMilliseconds, regionId, event, style, and state on DeliveryRouteAdapterItem. Some fields are renamed too: product.productType, payments.paymentType, licensePlate, and riderFares for the price calculator. The payment transactions use case is now called through execute. Buyout filtering is an extension on the route points rather than a static helper. None of this is meant to change what the screen shows, so I am keeping each call in its present position and conditions.

Two changes need more care. First, the route when-expression relied on smart-casting order.route, and the idle block on smart-casting order.idle. The order model probably now lives in another module or has open properties, so the compiler won't smart-cast them. I bind each to a local val (route, idle) and use that, which also stops a second read from seeing a different value. Second, the route sealed type now has a CourierRoute variant. The when must stay exhaustive, so I add a branch that does nothing. An archived courier order gets no route items, transactions or drop-off charges, but still gets payment, info, title and options.

The paid amount used to come from payments.amount with an isNotZero check. The new source is payments.driverBonus, which is nullable. So the condition becomes: the bonus is present, OrderFormatter.isBonusAvailable accepts it, and the order isn't cancelled. A null bonus must hide the paid amount, the same as a zero amount used to. I could have defaulted null to zero and kept a single check. An explicit null check reads more plainly, and it doesn't assume what isBonusAvailable does with zero.

Map points now expose lat and lng, which need toDouble before going into MapRoutePoint. I'd guess they are stored as another numeric type. Converting at this boundary keeps MapRoutePoint as it is. The idle rule is unchanged: compensation shows only for non-cancelled orders with totalIdleSeconds above zero. So is the rule that hides the STANDARD car category, and the shortening of the id to 6 characters. The view implementations and other presenters move to the new contracts alongside this one. I still need to check that the activity backing the archive screen implements RoutePlanView.

Tests should pin down several things. A CourierRoute order reaches showContent without calling the route-item, transaction or drop-off views. A null driverBonus and a cancelled order both skip showPaidAmount. A positive bonus on an active order shows it formatted with the currency symbol. Idle compensation triggers scrollTo only when the order isn't cancelled and idle seconds are above zero. The standard category never reaches showRoute. showReceiptDetails passes filtered buyouts for delivery routes and returns early for other routes. The city lookup should receive the fleet's regionId, and the vehicle string should use licensePlate.